StopLabelApplier still sizes its result list with Kotlin's CollectionsKt.collectionSizeOrDefault. The other list mappers in the project are switching to the project's own capacity helper. It should use that helper too, so no mapper still imports kotlin.collections.CollectionsKt only for this sizing call.

Today StopLabelApplier.invoke casts its argument to a Map of labels and walks the captured $stops list. It pre-sizes an ArrayList through CollectionsKt.collectionSizeOrDefault(list, 10) and copies each Stop with the label found by its id, or null when there is none. That sizing call is the only reason the file imports kotlin.collections.CollectionsKt. The sibling mappers (TripListMapper, JourneyLabelMapper2, LabelledStopsMapper and others) are all moving the same call to xa.o_2.V(list, 10). I want this file to match them so the helper is used the same way everywhere.

The swap is narrow: I call xa.o_2.V with the same list and the same default of 10, fully qualified, as most of the siblings do, and drop the now-unused import. The loop, the lookup and the null fallback stay the same. Some siblings also change their base class from Lambda to ib.l_2. I'm leaving StopLabelApplier's Lambda base alone for now, since nothing here needs that. I still need to check that o_2.V keeps the same contract: the collection size when the argument is a Collection, otherwise the default. A test should confirm that the output has the same size and order as the input and that stops with no entry in the map get a null label.